The packet-sending methods have shape-based names such as sendLongTwoBytesB and sendLongTwoBytes, so call sites like the gold-bet dialog don't say what they ask the server to do. Readers can't tell a first-round bet from a later "bet more" without checking opcodes. The methods should be named for their game meaning, and the callers and comments should match.

In BetGoldAction, when the table's turn count from XitoTableScreen.getTurnCount is below 4, the code calls PacketSender's sendLongTwoBytesB. From turn 4 on it calls sendLongTwoBytes. Both take the bet, roomType and roomSubType, and both use the same layout. The debug prints already say sendMessageBetGold and sendMessageBetMoreGold. The comment above the branch names the methods by their layout, so it tells a reader nothing. The fix is to name the methods for what they mean, sendBetGold and sendBetMoreGold, and to point the comment at those names. The choice of branch, the arguments and the threshold of 4 all stay as they are.

This rename runs across the whole PacketSender API. FollowBetCommand, SkipAction, RaiseCommand, KickedCallback and the room screen all have to move together, or the build breaks. I'll search for every old name so no caller is left behind. Nothing on the wire changes, so a test only needs to confirm that turns below 4 send the bet-gold packet and turns from 4 on send the bet-more-gold packet, with the same bytes as before.